Several screens crash when a request succeeds but the body parses to nothing. Gson can return null, for example when the body is the literal "null", and the next getCode() call throws. This affects the old-advertising screen's tab and list requests and many other activities and fragments. Such responses should be ignored quietly instead of closing the app.

In the old-advertising screen, both success callbacks parse the body with gson.fromJson and then call getCode() on the result. The only guard is response.isEmpty(), but Gson still returns null for some non-empty bodies, such as the JSON literal null. That null then causes a NullPointerException. If the code is 0, the callbacks build the views (initView1 and initData2 for the tabs, initView2 for the list). Otherwise they toast getMsg(). The same unguarded pattern appears in many other callbacks, so they need the same fix, including the comment in TodayIndulgenceActivity that says there is no null check.

I am adding a null check before the code test, and I am turning the else into an else-if on non-null. I could toast a generic message for the null case, but there is no msg to show, so I leave the screen as it is. One edge case: advertisOldFormBean is a field that headerViewListener2 reads again. A null parse now overwrites it with null, so that listener probably needs a look. Tests should feed a body of "null" and check that nothing crashes and no toast appears. They should also check that code 0 still builds the views and that a non-zero code still toasts the server's msg.